The launch test drains the main looper by calling Robolectric's shadow looper directly, even though the test helper class already offers a shared way to do that. Tests should all settle the main thread the same way, so that settling behaviour is defined in one place and is easy to change.

LaunchTest builds the launcher activity with Robolectric, sets it up, and then calls shadowOf(Looper.getMainLooper()).idle() inline before it checks that the home screen is MainActivity and reads the title text. The Screens helper in the same package already has a static idle() that does exactly the same thing. So this test copies the helper's body, and it has to import shadowOf and Looper only for that one line. If the way the main thread gets settled ever changes, this test would drift away from the others without anyone noticing.

I'm replacing the inline call with Screens.idle() and dropping the shadowOf and Looper imports, which are probably not used anywhere else in this file. What happens at runtime stays the same, so the assertions on the class and title should keep passing as they do now. While I'm in Screens I'll also remove the stray blank line above idle(). No new test is needed.